The dialog code looks up Android system services by raw string literals, such as "input_method", and needs comments to explain what each literal means. Those lookups should refer to the platform's named constants instead, so the code reads clearly and stays consistent across the dialog classes.

In ShowKeyboardRunnable.run, the input method manager is fetched with getSystemService("input_method"). A comment explains that the literal is Context.INPUT_METHOD_SERVICE. The value is right, but the code is only readable because of that comment. Switching to Context.INPUT_METHOD_SERVICE removes the need for the explanation. I keep the second half of the comment, the note that a null manager still requests focus but shows no keyboard, because it describes the null check, which stays. Using the constant requires importing android.content.Context here.

The same pattern shows up in the sibling dialogs. TimePickerDialog uses "input_method", 80 for Gravity.BOTTOM, and 0 for View.VISIBLE. PrintClickListener uses "print" for Context.PRINT_SERVICE. I am replacing those in the same pass so the package reads consistently. None of this changes behaviour, because each constant has the same value as the literal it replaces. A test only needs to confirm that the dialog still gains focus and opens the keyboard.